The privacy settings screen's binding implementation does not line up with the binding class it extends. It still refers to the included toolbar under the name `topBar` and keeps the view model in a field called `viewModel`. Those names probably no longer match what the parent declares, so the class fails to build or binds the wrong thing. I want it to use the parent's field names so the screen compiles. The toolbar must still be invalidated, rebound, checked for pending work and given the lifecycle owner along with the fragment.

The implementation touches the included toolbar binding in five places, and every one uses `topBar`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates the toolbar. `hasPendingBindings` returns true if the toolbar has pending work. `executeBindings` ends with `executeBindingsOn`. `setLifecycleOwner` forwards the owner to it. Separately, `setViewModel` only stores the reference in `this.viewModel`, without setting a dirty bit or requesting a rebind. The parent `FragmentPrivacySettingsBinding` probably declares these as `toolbarBinding` and `mViewModel`. That would leave every one of these references pointing at fields that don't exist, and I still need to confirm it against the parent.

I could rename the fields in the parent to match this class instead. But callers such as the fragment probably already reach the toolbar through the parent's name, so changing the parent would spread the breakage. Neighbouring binding implementations also don't share one convention: some store into `mViewModel`, others into `viewModel`. Each is being matched to its own parent, so imposing one project-wide name isn't the goal. I rename every `topBar` reference to `toolbarBinding`, including the flag-mapping comment so it doesn't mislead. I point `setViewModel` at `mViewModel` and keep its store-only behaviour unchanged.

Missing even one reference would either fail the build or silently drop toolbar propagation, so I check every use. A test should first confirm the class compiles against its parent. It should then check four behaviours. After `setLifecycleOwner`, the toolbar binding has the same owner. `hasPendingBindings` reports true when only the toolbar is dirty. `invalidateAll` invalidates the toolbar. The view model passed to `setViewModel` is readable through the parent's field.